The EditPwRequest destination, reached from a code mailed to the user, gives the user no screen to set a new password. It should show the user name, a field for the new password and a button that changes the password with the route's user name and code, then continues to sign-in. This matters because otherwise the password-reset flow ends at a dead end.

AccountScreens already has the view-model lookup (accountViewModel), a remembered text state (rememberText) and a textField helper. The EditPwRequest route carries only the user name and the verify code, and nothing lays it out yet. AccountService's changePassword is the one call that changes a password, and it is suspending, so it has to run in a coroutine. I plan to keep the launch in a small Kotlin helper, editPassword, which takes the view model's scope (androidx.lifecycle.v0_2.i(model)) and calls onDone only when AccountManager.changePassword succeeds. That is simpler than building the launch by hand in Java, the way the bill detail screen does. The screen reuses the label, text-field and text-button helpers so it matches the other account screens.

Edge cases: the button stays disabled while the password field is empty. Before the submit call, AccountViewModel.validateInput runs on the user name and new password. Anything but TRUE, null included, returns early, so bad input never reaches the service. If the change fails, onDone is never called, the user stays on the screen, and no error is shown. That gap probably needs a follow-up. A test should check three things: onDone fires only after a successful change; validation failure skips the call; and an empty field disables the button. The route's content block still needs a look so that it passes its user name, code and a sign-in callback into EditPasswordScreen.